The featured tab test turns on Robolectric's real spinner selection for the whole JVM from a static block and never turns it off. Other test classes run later in the same process inherit it and may behave differently. The setting should apply only while this class's tests run.

Right now FeaturedTabTest sets the system property robolectric.useRealSpinnerSelection to "true" in a static initializer. That runs once, when the class loads, and nothing ever clears it. So every test class that runs afterwards in the same JVM gets real spinner selection instead of the shadow behaviour, and the result depends on test order. I want the property scoped to this class's tests: set before each test and cleared after each one.

I use JUnit @Before and @After methods rather than a static @BeforeClass/@AfterClass pair. The property is probably read when a spinner is set up, which happens inside each test's activity. A static pair might not take effect in time under Robolectric's sandboxing, and per-test setup is the more predictable choice. Clearing the property instead of restoring an earlier value assumes nothing else sets it, which I should check. A test should confirm that this class still sees a filter reported once, and that a class running after it sees the shadow selection.